Several UI tests repeat the same low-level steps. Two places trigger pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, one in the friends test and one in the main room-list test. Two social tests also spell out the same "first page of 20 rows, scroll to the end, wait for the full count" sequence. Each copy is another place to fix if the paging or the widget's internals change, and the copies make the tests harder to read. The tests should say what they do, pull to refresh or load the next page, and the mechanics should live in one place.

Today the friends test in SocialTest waits for 20 rows, scrolls the recycler by 100_000, and waits for 26. It then fetches the private "mListener" field of SwipeRefreshLayout, makes it accessible, and calls onRefresh on the listener found on R.id.swipe_refresh. MainTest does the same reflective lookup on R.id.refresh after creating a room. The notice test repeats the page-scroll steps with 24 as the final count.

The refresh trick touches a private field, so it belongs in the shared base class, AppTest. Every test subclass can reach it there, and if the field name ever changes only that one spot needs fixing. I'm adding a pullToRefresh(layout) method to AppTest. It takes the layout itself, so each caller still picks its own view id. AppTest gains the SwipeRefreshLayout import, and both test files lose theirs. The paging sequence only appears in SocialTest, so a private helper there is enough: scrollLoadsTheNextPage(recycler, all). It keeps the page size of 20 inside the helper, since both callers use it, and takes the total count as a parameter because that differs between them, 26 versus 24.

Behaviour has to stay exactly as it is. The helper still waits for 20 rows, scrolls by the same amount, and waits for the full count. The refresh still calls the same listener directly. After the refresh, the friends test still checks that the list is back to 20 rows, and MainTest still checks for 3 rooms. Calling the listener directly skips the spinner animation, so the tests exercise only the refresh logic, and that stays true after the change. The clickRow layout handling and the rest of each test stay untouched.